The network callbacks compare the request status codes against bare numbers such as 65537 and 65539. Readers have to know what each number means, and the same value is retyped in many places. The checks should refer to NetUtil's named status codes so their meaning is clear and stays consistent.

In CrashListCallback, onStart shows the no-network layout and hides the list and the no-data layout when the code equals 65539. onFinish shows the no-data layout and hides the list when the result code is 65537. Nothing says these are "no network" and "refresh returned empty data". The same literals show up in the other callbacks (exchange history, gold goods, orders, bank selection, bill detail), and there are more literals for timeouts, IO errors and parse errors. If one value is mistyped, or NetUtil renumbers its codes, a screen drifts silently. I'd rather not add local constants in each callback. NetUtil sends these codes, so its named values, CODE_NO_NETWORK and CODE_REFRESH_EMPTY_DATA, are the single source.

This file only imports NetUtil.FinishNetCallback, so it also needs an import of NetUtil itself. Behaviour must not change. The named values have to equal the old literals, and that is worth a careful look in NetUtil. A test should confirm that the no-network code still shows only the no-network layout on start, and that the empty-data code still shows the no-data layout on finish. The leftover comment that quotes 65537 can probably be reworded later.